The screens that emit layout nodes by hand write each node's measure policy, resolved composition locals and modifier through calls to `L.d_2.S(...)`. Elsewhere, a coroutine scope tied to the composition comes from `L.d_2.z(...)`. These names say nothing about what they do, so anyone reading a section header, series detail, profiles or shared screen has to go and look up the helper before they can follow the node setup. The calls should go through a clearly named, discoverable composer-update helper, and the emitted UI and its recomposition behaviour must not change at all.

In this section renderer, two nodes are emitted by hand: the row of posters and the 40-high box under it. For each node the code picks between creating it and `composer.useNode()`. It then passes the measure policy, the local map and the modifier to `L.d_2.S` together with the matching `ComposeUiNode.Companion` setter. The composite key hash is different. It goes through `OutlinedHelpers.setCompositeKeyHash`, behind an explicit check on `getInserting()` and `rememberedValue()`. The trouble is readability, not behaviour. `L.d_2.S` is an unclear name, and the same call appears throughout the series detail, profiles and shared screens.

I'll send these calls through a helper named for what it does, `ComposerUpdates.set(composer, value, setter)`, in the `compose` package. It keeps the same argument order, so each call site stays one line with the same arguments. The `L.d_2.z(composer)` scope factory used in the profiles screen becomes `ComposerUpdates.compositionCoroutineScope(composer)`. That way both helpers live in one named place. I could inline the update logic at every site, as the key-hash branch already does by hand. But that would copy the insert-or-changed check many times, and a slip at any one site would be easy to miss. I'm also leaving the key-hash path through `OutlinedHelpers` alone, because it has its own signature and isn't part of this rename.

The main risk is in semantics. `ComposerUpdates.set` has to behave exactly like the helper it replaces, including when it calls the setter on insertion versus on a changed value. I'll check that against the existing helper before I switch any call sites. Setters that are taken once and reused for both the row and the box, such as `setMeasurePolicy`, `setLocalMap` and `setModifier`, stay shared. Every file that uses `L.d_2.S` or `L.d_2.z` needs the import and the rename, including the ones I haven't opened yet. A project-wide search should find no uses of the old calls remaining.

A test should compose this section on first insertion and confirm the row and box get their policies, locals and modifiers. It should then recompose with an unchanged modifier and check the node isn't updated again. It should also check that a changed modifier does reach the node. A focused index of -1 should still leave an empty box that keeps its height of 40.